Turning the wake lock on more than once means turning it off no longer lets the device sleep: the lock already being held is lost and stays held. The service also reports itself calibrated too early, after too few samples. Both need fixing so battery use and calibration behave as expected.

Right now setWakeup builds a fresh PARTIAL_WAKE_LOCK whenever enable is true, even if wakeLock already holds one. A second enable overwrites the reference to a held lock, so the later release only touches the new object and the old lock is never released. Android wake locks are reference counted by default, so acquiring the same lock twice would also need two releases. I'll create the lock only when wakeLock is null and acquire it only when isHeld() is false. That way any number of enables is undone by a single release. Releasing a lock that is not held still throws, and the existing empty catch still absorbs that. GetStatus will now report calibrated only once count exceeds 200 instead of 98, so more samples feed maxEpsilon.

Because wakeLock is static and now outlives a single call, the test base class has to reset it between tests so no held lock leaks from one test into the next. One test should check that enabling twice and then disabling once leaves the lock not held. Another should check that the calibrated status does not appear until count passes 200.